The job tests for the home, user, settings and main screens wait for asynchronous UI and server effects with a polling helper that lives in the main-page support class. That ties a general "wait until this is true" step to one screen's helpers, so tests elsewhere in the app either reach into that class or write their own waits. I want one shared, app-wide way for every instrumented test to wait on a condition, with these job tests using it and behaving as they do now. That keeps waiting consistent and stops copies drifting apart.

Each test in this class drives a real MainActivity. It clicks the user tab, the portrait, the auth tag or a menu item, and then has to wait for something that happens later: the cube recycler view filling to four children, the phone view showing the number, a dialog appearing with a company name, a toast reading "您还未安装微信客户端", or `started(main)` reporting StaffActivity. Today every one of those waits goes through `MainJobSupport.settle`, a static import from the `page.main` support class. It takes a lambda that returns a boolean and probably polls it until it turns true or gives up.

The trouble is where that helper lives, not how it waits. Waiting on a condition has nothing to do with the main page. Putting it in MainJobSupport means any test outside that package, or any test without a main activity, either imports a screen-specific support class for a generic utility or writes its own loop. AppTestSupport is already the app-wide test support: these tests call `AppTestSupport.post`, `AppTestSupport.server()` and the store through it. So the general wait belongs there as `waitUntil`, and the job tests import it from there.

I could leave `settle` where it is and have the other packages import it. But that makes the dependency between test support classes point the wrong way, so I'd rather move the primitive to the shared class. MainJobSupport keeps the screen-level helpers: `shows`, `clickText`, `dialog`, `toast`, `started`, `clearStarted`. Within this class the swap is purely mechanical. Every call site passes the same condition lambda it passed before, and no assertion or step changes. I will check that `waitUntil` takes the same functional shape as `settle`. I also need to be sure it pumps the main looper, or otherwise lets the UI thread make progress, the same way. If it only sleeps on a thread where the UI never gets a turn, conditions such as the recycler child count or the toast text would never become true.

Some conditions are written to be safe while the UI is still half-built. `dialog() != null && shows(...)`, and the `findViewById(R.id.cube_recycler_view) != null` check before the cast, both rely on the helper evaluating the lambda repeatedly and tolerating false. They don't expect it to evaluate once. `waitUntil` must keep that contract. It should also keep a bounded timeout that fails the test with a clear message, rather than hanging the suite. If `settle` swallowed exceptions thrown by the condition, I need to confirm whether `waitUntil` does the same, because a null dialog window evaluated at the wrong moment could throw.

The same replacement is needed in HomeJobsTest, SettingsJobsTest and MainJobsTest, which import `settle` the same way, and probably in further test files that use it. After that, `settle` in MainJobSupport either goes away or becomes a thin delegate. I still need to search for remaining callers before deleting it. The new static import sits where the old one was, so the import block stays in its current order without reshuffling unrelated lines.

For verification, the existing job tests are the pin: usr01 through usr05 and their siblings should pass unchanged with the shared helper. I would also like one small test of `waitUntil` on its own. It should return once a condition flips to true after a posted main-thread task, and fail within its timeout when the condition never holds.